DiagnosticChecker is cluttered with local variables that are assigned and then never read: copies of OperatorRules.checks, BuiltInTypes.packageName, SemanticsDelegates.delegatedProperties and RenderDefaults.renderer. It also has a redundant cast on the owner-type return, and a needless alias-and-cast around the overridden-functions collection. These make the operator checks and renderers harder to read and produce unused-variable warnings. I want these spots cleaned up so each branch says only what it does. Every diagnostic message, null return and rendered string must stay exactly as it is today.

Several branches of the big switch in DiagnosticChecker read a shared static into a local and never touch that local again. The vararg/default-value check, the function2 branch and the function3 branch each copy OperatorRules.checks into a list they ignore. The function2 branch also copies BuiltInTypes.packageName three times, yet the real test is BuiltInTypes.isClassWithName with StandardTypeNames.anyName. The semantics branch copies SemanticsDelegates.delegatedProperties and then indexes the static array directly two statements later. Cases 27 and 28 copy RenderDefaults.renderer and then call RenderDefaults.renderer.renderType anyway, and a comment in case 27 even admits that the local copy is unused.

None of these locals feed a condition, a return value or a call, so dropping them cannot change what any branch returns. One thing I have to think about is class initialisation. Reading a static field can force a class to initialise. For BuiltInTypes, SemanticsDelegates and RenderDefaults this does not matter, because the same classes are still used right next to where the locals were. OperatorRules is different: after the cleanup, these branches no longer touch it at all. It is probably loaded elsewhere long before these checks run, but I want to confirm that OperatorRules has no static initialiser with side effects that these branches were quietly triggering.

In the overridden-functions loop, the code assigns getOverriddenFunctions() to a Collection, aliases it as an Iterable, and then casts it back to Collection to call isEmpty. I will use the Collection directly for both isEmpty and iterator(). This is simpler and equivalent. The empty-collection case still skips the loop. In a non-empty collection, the first overridden function whose containing declaration is a ClassDecl matching anyName still returns null immediately.

The owner-type branch returns (ParameterizedType) ownerType inside an instanceof ParameterizedType guard. The method returns Object because this is a Lambda<Object>, so the cast adds nothing. I will return ownerType directly, keeping the guard so that a top-level type or a non-generic owner still gives null. I considered deeper restructuring, such as merging cases 27 and 28 since they are identical, or pulling the anyName check into a helper. I am holding back: the goal is removing noise, not reshaping dispatch, and merging cases would alter the switch's structure for no behavioural gain. I will only shorten the case 27 comment so it no longer talks about a local that won't exist.

Nothing outside these branches should need to change, because the removed names are all method-local. The getClass() null-check calls stay where they are, since they throw on null and removing them would change behaviour.

Tests should pin the behaviour that must not move, and these cases are probably already partly covered. The vararg/default-value check must still return "last parameter should not have a default value or be a vararg" when the last parameter is missing, has or inherits a default, or is a vararg. The function2 check must return null when the function sits directly in the anyName class, or when any overridden function does. The owner-type case must return Outer<String> for Outer<String>.Inner<Integer> and null for a non-parameterized owner. Cases 27 and 28 must render a parameter type to the same string as RenderDefaults.renderer.